The grabber records a grip as soon as it touches something, even when the target is too far away to actually be held. Releasing it never clears that record either. After a save and reload, the claw can reattach to an item it never held or has already dropped. Saved grab state should match what the claw really holds.

Right now `Grab()` writes `grab_item_id`, `grab_body_id` (always 0) and `grabbing=true` into the item's custom params before it checks distance. That happens whenever `grabBody` and `grabItem` are set. The joint is only created when the squared distance between body 0 and `grabBody` is under 8, so a failed range check still leaves the params claiming a grip. `LetGo()` never touches these params at all. Awake presumably reads them and reattaches to body 0 of the stored item, so either of these stale records gives a phantom grab on reload.

I'll move the three writes so they come right after `createWheelJoint` assigns `clawJoint`. That way they only exist when a joint really exists. I'll also reset them to -1, -1 and false at the very top of `LetGo()`, outside its joint-existence check, so releasing always clears saved state even when no joint was made. I keep the comment about body id 0. A test should cover three cases: an out-of-range grab leaves `grabbing` unset or false, an in-range grab sets all three params, and `LetGo` resets them.